The reader and writer helpers that marshal header maps in the service interfaces have names that do not pair up. One is a plain "reader", the other an unexplained "Alt" writer, and neither says what kind of entry it handles. I want matching, descriptive names so the Stub and Proxy sides are easy to relate.

Today the Stub side of ISmartCaptureService fills its header map by running MapEntryReader over IntStream.range(0, readInt), and the Proxy writes it with map.forEach(new MapEntryWriterAlt(obtain, 5)). Both take the same integer selector, here 5. The "Alt" suffix is unclear and the two names give no hint that they are counterparts, which matters because the Stub must consume every entry before it reads the text and observer. The same pair recurs across ISmartCoverService, ISuggestionServiceForExternal and ISummarizationService, so I will rename it everywhere at once rather than per file. Names describing the entries as string pairs probably fit, but I still need to check that against the helpers' bodies.

This is purely a rename. The constructor arguments, the selector values and the null handling stay as they are. A null map is still written as -1, and a negative count still yields a null map with an empty range. The helper classes themselves and any remaining callers still need updating. A round-trip test should cover a null map, an empty map and a populated map, and check that the string and binder after the entries still arrive intact.